Some view fields in the game detail activity have misspelled or garbled names: the install/download button is called `instalButtonButn`, the loading view `lodingLayout`, and the failure view `lodingFaile`. These names appear across the activity, its generated subclass and the tests, and they make the code harder to read and search. They should be renamed to plain, correctly spelled names. Behaviour and the layout resource IDs stay as they are.

The activity declares `instalButtonButn`, `lodingLayout` and `lodingFaile`. `showLoading`, `hideLoading` and `showMessage` toggle the two loading views. The connectivity receiver checks whether the failure view is visible before calling `scheduleRefresh`. `showDownloadButton` sets the button text to install, resume or download. The generated subclass binds each field with `internalFindViewById` and attaches the button's click listener. I'm renaming the fields to `installButton`, `loadingLayout` and `loadingFailed`, and keeping each binding paired with its field.

I'm leaving the resource IDs (`instalButtomButn`, `loding_layout`, `loding_faile`) alone. Renaming them would mean touching the layout XML and possibly other screens that share it, which goes beyond a field cleanup. The fields are package-visible, and the test class reads them directly, so the tests have to be updated in the same change or they won't compile. Other misspellings such as `instalbutnLayout` are out of scope here. Because this is a pure rename, the existing tests are the right check: they open a game, wait for the failure page or the download layout, click the install button through download and install, and check the resume text. If they pass with the new names, behaviour hasn't changed. I should also search the project for any other reference to the old field names.